The profile page ("我的") has no instrumented coverage of its account-switching entry points or of the empty-bio prompt. We need a test showing three things. Tapping the "点击添加介绍，让大家认识你..." prompt opens the bio editor ("修改简介"). The drawer's "切换账号" item lists other accounts from the account book. The header's switch arrow lets the user switch to another stored account, which becomes the current user. Without this, regressions in account switching can slip through unnoticed.

MainActivityTest already covers sign-in and device-token reporting. Its helpers (launch, awaitText, tap, back, await) drive the Compose UI under Robolectric, and nothing there walks the profile page yet. To set up two accounts, I log in as 13800000002 (周远山, user 2) through AuthRepository. That puts him in the account book. Then registerAndSignIn leaves a fresh user with no bio as the current one, so the bio prompt text appears. I pin a tall phone screen with the w411dp-h891dp qualifier so the header and drawer lay out as they would on a real phone.

The tricky part is the bio dialog. Right after the tap it lives in its own window, and it takes a few frames to settle. A semantics query made too early probably never sees Compose go idle. So I first wait for WindowManagerGlobal to report more than one window view. Then I idle the main looper and advance the main clock a few times before looking for "修改简介". That needs the WindowManagerGlobal import.

After backing out, I wait for the profile prompt again before tapping "菜单". While the page is still changing, the home screen's 菜单, which opens messages, may still be present. For the drawer entry, awaitText("切换账号") finds the text first, and then I click it directly with compose.onNode(hasText(...)). The header arrow shares that label only as a content description, so I match it by hasContentDescription. I wait until such a node exists before clicking, because it may not be there right after back.

Finally, I pick 周远山 and check two things. His bio "早午餐研究员" should render, and UserStore.getUser()?.id should equal 2, so the switch really changed the current user and not just the screen.